In the home screen, a non-cancelable progress dialog appears while a survey submission loads. If the fragment's view is destroyed before loading finishes, for example on rotation or navigating away, the dialog stays open or leaks its window. It should close whenever the view goes away.

Right now HomeFragment builds an AlertDialog with setCancelable(false) around progressView and shows it. It then asks SurveyViewModel.getSubmissionLive(peer, rid) for the submission. The dialog is probably dismissed only from the submission observer. If the view is torn down first, nothing closes the dialog. Because it is non-cancelable, the user cannot close it either, and the window outlives the view.

I'll tie the dialog to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that calls progressDialog.dismiss() on ON_DESTROY. I use the view lifecycle and not the fragment's own lifecycle because the view is what goes away on configuration change or back-stack replacement. If the submission already dismissed the dialog, calling dismiss again is probably a harmless no-op. I still need to check whether the submission observer is registered against viewLifecycleOwner, so it doesn't fire after destruction. A test should destroy the view mid-load and assert the dialog is no longer showing.